UserInformationActionCreator no longer lines up with the types and Rx APIs the rest of the project now uses. Because the CAN group id is held as a plain String, the comparison against the SCCU2EV group 2 constant probably never matches, so the navi demo flag may never be fetched for those devices. The change-notification subscriptions also use a call that the standard RxJava Observable does not offer. The class should build against the standard RxJava types, fetch the navi demo flag for SCCU2EV group 2 devices, and keep the stored notification settings exactly as they are today.

In doGetUserInformationEv the code stores mSharedPreferenceStore.getCanGroupId() in a String local. It then calls equals on DeviceIdentificationAction.OnIdentifyDeviceType.CanGroupIds.SCCU2EV_GROUP_2 with that String. If the store hands back a CanGroupIds value, the assignment does not compile. If it hands back a String, the equals compares a CanGroupIds constant with a String and is probably always false. Either way, the navi demo flag read that should run alongside the user-information read for SCCU2EV group 2 never reliably happens. I will declare the local as CanGroupIds, so the comparison is between values of the same type.

The two dispatcher subscriptions wrap mDispatcher.on(...) in ObservableFilter and then call subscribeWithError with an onNext and an error handler. ObservableFilter is RxJava's operator class, and the standard Observable has no subscribeWithError. The same pair of callbacks fits the two-argument subscribe(Consumer, Consumer). That keeps the filtering through isEvDeviceSubscribed and isEvDeviceSubscribedForSettings. It also keeps the error routing to onUserInfoChangeError and onSettingsInfoChangeError. The returned Disposable still goes into mCompositeDisposable, so teardown is unchanged. I am not adding a wrapper that restores subscribeWithError. The other stores are moving the same way onto plain RxJava operators, and a local wrapper would only keep this one class apart. I still need to check that the two error handlers take a Throwable, so the method references fit Consumer.

In the preference-saving block, every numeric field is null-checked before editor.putInt. These include the battery degrade month and hour, the charge notice level, hour and minute, and the daily check day, hour and minute. The getters probably return boxed Integers and are unboxed implicitly today. I will call intValue() on each so the unboxing is visible at the call site. This changes no behaviour: the null guards stay around each call, so a missing field is still skipped rather than throwing, and the boolean switches still come from "1".equals(...). The keys stay the same, so values already stored under them remain valid.

Other callers of getCanGroupId may still treat the result as a String. They need a look, because any equality check there has the same silent mismatch. Code that uses subscribeWithError elsewhere should move to subscribe in the same pass.

A test should check that doGetUserInformationEv starts the navi demo flag fetch when the store reports SCCU2EV_GROUP_2, and does not start it for other groups or a null group. It should check that each notification setting is written under its key with the same int as the DTO, and that null fields leave their keys untouched. It should also check that an error on either dispatcher stream reaches the matching error handler, and that events for devices the filter rejects never reach onUserInfoChange or onSettingsInfoChange.